Static analysis and the IDE flag redundant code across the app: unnecessary casts on view lookups and generic results, an unused local variable, and a temporary that only feeds one assignment. The noise hides real warnings. The code should compile cleanly without these redundancies and behave exactly as before.

In this activity, the toolbar, drawer layout and navigation view lookups all cast the result of findViewById explicitly. Since findViewById is generic and infers its return type from the target, the casts add nothing, and lint reports them as redundant. Removing them keeps the same types and the same runtime lookup. A wrong-type view would still fail on assignment, just as the explicit cast would. I prefer this to suppressing the inspection, because suppression keeps the clutter and hides future hits.

The same cleanup applies elsewhere. LandingActivity has identical casts. MainActivityNavigation casts to MainActivity only to call findViewById, which any activity provides. A long cast on a literal goes from postDelayed. Server casts go from repository values that are probably already typed as Server. An unused Country local goes from ServersGroupAdapter. An inlined UUID goes from VpnSecurityValidatorImpl. No behaviour should change, so the useful check is that the build compiles with fewer warnings and the existing tests still pass.